S3 transfers can stall or go wrong in several ways. Expired credentials are never refreshed because the expiry check is inverted, so they keep being used. If the credential request fails or returns an error, or if storage permission is denied without "never ask again", the Lua caller never gets an answer and waits forever. An upload can report a different object key than the one it used, if the image type changes mid-transfer. Every call should get exactly one answer, credentials should be refetched once they expire, and uploads should report their real key.

Right now isExpired in the credentials holder returns expire > current. That is true while the credentials are still valid, so the name says the opposite of what the method returns. Worse, s3Handle never checks it. Once s3 and utility exist, every transfer runs with whatever credentials were fetched first, even after they lapse. I'll flip the comparison to expire <= current, so a deadline equal to now already counts as expired. I'll also add !S3API.instance.s3.isExpired() to the guard in s3Handle. An expired session then falls into the existing path that fetches credentials and replays the call from the network callback.

Replaying the call brings a loop risk. If the server hands back credentials that are already expired, the callback would call s3Handle, which fetches again, and so on without end. So in onResponse, after update, I'll check isExpired. If it is still expired, I'll answer the callback with {"success":false} instead of recursing. The guard only applies when params is non-empty and callback is non-zero. The initial fetch from initS3 carries nothing to replay, so it stays quiet.

Several paths leave the Lua side hanging. onFailure of the credential request is empty. The response branch, which probably tests for a successful HTTP status, has no else. In both cases, when callback != 0, I'll send {"success":false}. In onDenied, the PERMISSION reply is sent only inside if (never). A plain denial answers nothing. I'll move that luaJ call above the branch so every denial gets it, and keep the settings rationale dialog only for never. The error logging passes ex.getMessage() straight to Log.e. That message can be null, which probably throws inside the listener, so I'll wrap it in String.valueOf.

Upload completion calls getUploadName() when the transfer finishes. That method reads ImagePickerBridge.imgType at that moment. If the picker switched between head and kyc while the upload ran, the reported path names the wrong folder. The transferObserver already holds the key the upload started with, so I'll report transferObserver.getKey(). I'll update the comment on getUploadName to match. The download branch keeps getDownloadName().

The test fixture's credentials carry expiration 1. Under the corrected check those would always be expired, so the shared constant needs a far-future value. The test that denies permission once, without never, currently asserts that nothing reaches callback 97. It now has to expect exactly the PERMISSION reply.

A new test should cover the full cycle. Initialize with credentials expiring at 1, then call s3Handle with storage permission granted. That should trigger a refetch. Have the server answer 500 and assert the caller receives exactly {"success":false}. Next, enqueue valid credentials and call again, which should complete. A third call should then go through on those credentials without another fetch. Its download result should report the local file path with success true. The server should have seen exactly three requests, which proves that fresh credentials are not refetched.